In the activity for sending patient-related data in IM, the calls that open the case picker and the patient picker go through single-letter navigator methods (`a`, `e`). Nobody can tell which screen opens from the call site. The calls should read by intent so the picker flows are easy to follow and maintain.

Right now, when a patient is chosen, the activity builds a bundle with INTENT_SELECT_TYPE set to 1 and the user id. It then calls `uiControler.a(REQ_SELECT_CASE, bundle)`. To pick a patient it puts INTENT_TYPE 1 in a bundle and calls `uiControler.e(REQ_SELECT_PATIENT, bundle)`. Both calls start a screen for a result, but the names hide that. The navigator is being given descriptive method names across the app, and other callers are moving to names like `goChooseSharePatient` and `showChooseResult`. So I'll switch these two calls to `selectCaseForResult` and `selectPatientForResult`.

Arguments, request codes and bundle keys stay exactly as they are. Only the method names change, so the screens opened and the onActivityResult handling should not change. I still need to check that the navigator defines both new names with the same (int, Bundle) signature. I should also check whether any other callers still use `a` or `e`. A quick manual check that each picker opens and returns its result is enough.